The option adapters, including RadioNumberedAdapter, extend the raw BaseQuickAdapter. Their convert methods therefore take a plain Object and cast it to StudyTopicOptionMapBean. Type them to the bean they actually hold, so that a wrong item type shows up at compile time instead of as a runtime ClassCastException.

RadioNumberedAdapter extends BaseQuickAdapter with no type argument. Its convert(BaseViewHolder, Object) casts each item to StudyTopicOptionMapBean and hands it to bindOption. The cast is the only thing that ties the list to that bean. Nothing stops a caller from loading the adapter with other objects, and the failure only appears when a row is bound. The fix is to declare BaseQuickAdapter<StudyTopicOptionMapBean> and give convert a typed parameter, which removes the cast. I'm not adding an instanceof check, because that would only hide the mistake.

The same raw pattern sits in RadioOptionAdapter, CheckboxOptionAdapter, NoticeAdapter and VideoTopicRadioAdapter, so I'm typing them all together. Once the adapter is parameterized, places that build lists for setNewData or that read getData() or getItem() may need their types adjusted, and I still need to check those. A compile is the main check here. A simple test should also bind a StudyTopicOptionMapBean list and confirm the labels render as they did before.